Java callers that reach the Kotlin helpers in the package app.util2 need a stable JVM facade class name, ComposeUtilsKt. The add-card event handler should also move to the navigator's current navigation call, navigateTo, so it matches the other screens that route through the same navigator API.

Right now the file in app.util2 has no explicit JVM name. The generated facade class therefore follows the source file name, which Java callers and the generated navigation glue cannot depend on. Adding @file:JvmName("ComposeUtilsKt") above the package line pins that name. Other files are getting the same treatment with their own names, ComposeUtilKt, TopBarKt, TileComposables and CommonUtils, so the pattern is consistent. I have to make sure ComposeUtilsKt does not collide with another facade in app.util2. ComposeUtilKt sits in app.ui.screens4, a different package, so those two don't clash.

handleAddCardEvent still calls navigator.navigate for OpenCardList, OpenScreenLock and OpenAddCardPayment. The navigator API is moving to navigateTo, as the LifecycleFlowCollector and the services effect collector show. So these three branches switch over, and paymentSource still goes into AddCardPayment unchanged. A test should check that each event reaches the matching destination through navigateTo, with the payment source passed through.